The order list in MyVideoOrderFragment is hard to read because of its variable names. The event handler's list of orders is named EventCode. Each bound order is eventCode_. The status token parameter is statu_, and the split array is statu_sz. The order's creation timestamp is called waitTime, and the remaining seconds are called sells. None of these names says what the value holds, which makes the payment-window logic easy to misread. I want the names to describe the data, with no change at all to behaviour, display text or timing.

The fragment does three things. onhandleEvnet takes a sticky list of TbVideoOrderModel on the main thread, returns early if the list is null or empty, and otherwise clears tbVideoOrderModels and keeps the orders whose paystatus matches the status string through contains. contains splits status on '#' and tests for a whole-token match. The adapter's bindViewAndData fills in the order id, price, image, course and creation time. For paystatus "1" it compares the parsed timestamp with the current time in seconds against a two-hour window of 60 * 60 * 2 seconds, and shows either a cancelled message or a countdown.

The logic is fine. The trouble is the names. EventCode is a parameter that holds orders, not a code. eventCode_ is a single order. waitTime is not a wait at all but the moment the order was created, and it is subtracted from the current time. sells is the number of seconds left before automatic cancellation. A reader who trusts waitTime could well think the expression adds a wait duration, which is exactly the kind of misunderstanding that leads to a wrong fix later. statu_ and statu_sz add noise to a two-line loop.

I'll rename the handler parameter to orders and the bound item to order. waitTime becomes orderTime, sells becomes secondsLeft, and contains takes value and iterates over token. I'll also inline the split array into the for-each, since the array is used only once. Java evaluates that expression one time, so the behaviour is the same. I'm not renaming onhandleEvnet, even though it is misspelled. It is a public @Subscribe method, so EventBus finds it by annotation and not by name, but something else in the project might call it, and renaming it would go beyond a local cleanup. contains is public too, but renaming its parameters does not affect callers.

Every condition has to stay the same. That means the null-or-empty guard, whole-token matching (with "3#4", the value "34" still does not match), the startsWith("http") branch against TokenUtils.getImagePath, the >= 7200 comparison and the remaining-seconds arithmetic. The existing comments already describe this behaviour and still apply as written. The risks that remain also stay as they are. parseLong still throws on a non-numeric timestamp, and contains still needs non-null arguments. I'm not touching them here.

Nothing else needs to change. All the renamed identifiers are locals, parameters or the anonymous adapter's parameter, so they are confined to this file. The string resources and the Chinese display text stay exactly as they are.

Because this is a pure rename, the useful tests pin down behaviour that must not drift. For contains, "3#4" should match "3" and "4" but not "34". For the payment window, an order created 7200 or more seconds ago should show the cancelled text. A more recent one should show a countdown that DateUtil.formatLongToTimeStr formats from timestamp + 7200 − now, so with a timestamp of 1000 and a current time of 4600 it receives 3600. The handler should also leave the existing list alone when it gets an empty or null list.